The signalling package has an interface named `Transport` whose only job is to receive notifications of registered signal events through `onNotify`. That name collides in meaning with the peer-connection classes such as PubTransport, SubTransport and PeerTransport, and with local variables like `pubTransport`. Readers can easily mistake a notification callback for a transport. The interface and every place that uses it should carry a name that says plainly it is a notification listener.

Right now `Transport` is a single-method interface, documented as receiving messages that match no outstanding request, for registered types only. SignalDispatcher keeps a `ListenerSet` of them per `SignalEvent` and calls `onNotify` on each. `SignalClient`, `SignalClient2` and the dispatcher take it in `addListener` and `removeListener`. `PeerTransport` and `RoomImpl` implement it, and PubTransport and SubTransport create lambda instances of it while they wait for pub-pc or sub-pc connected or disconnected events. In PubTransport the lambda sits in a local called `pubTransport` inside a class that is itself a transport. That name is actively misleading. I'm renaming the interface to `NotifyListener` rather than adding a new interface beside it. Keeping both would leave two names for the same callback, and nothing here needs the old name kept.

The rename touches the interface file, the imports and `implements` clauses in PeerTransport and RoomImpl, the dispatcher's `ListenerSet` and its loop, and the listener method signatures on both signal clients. In PubTransport and SubTransport I'm also renaming the locals to `pcListener`. Behaviour stays the same: each listener is registered for the same two events, the wait is still up to 6000 ms, and the listener is still removed after the wait. Any other implementer or import of the old name will fail to compile, so I need to search the rest of the project for it. The build is the main check. Any existing test around the pub-pc connected notification path should still pass unchanged.